The order confirmation screen works, but two of its names mislead anyone who reads it. The handler that opens the courier list when the express field is tapped is named after "pouring methods", which has nothing to do with shipping. The buffer that builds the comma-separated list of chosen express ids has an unclear name. I want these names to describe what they actually hold or do, so the screen is easier to maintain. Behaviour must not change: same popup, same request, same id string.

When the express TextView is clicked, the activity calls showPouringMethod with the courier list and the view. That method turns each InfoBean's express name into a string for a popup, and a clicked position indexes back into datas. In orderComfire, a StringBuffer called comid joins each selected item's getExpress_id with commas and no trailing separator. That string goes to NetRequest.orderComfirm together with orderId. Neither name says what the thing is. "Pouring method" is probably a name carried over from some other screen. "comid" gives no hint that it holds express ids.

This is a pure rename. I rename the method to showExpressPicker and the local buffer to expressIds. I leave orderComfire, orderComfirm and the activity's own misspelled class name alone. orderComfirm belongs to the network layer and is likely called from other places. Renaming the class would mean touching the manifest and other files, and I want this change confined to one file. The method is private, so its only caller is the tv_express case, and nothing outside the file can depend on it. I still want a quick search to make sure nothing refers to it by name, for example through reflection or a string.

The joining loop and its comments stay as they are. A test, if I add one, would fix the request argument: ids 3, 7, 12 give "3,7,12", a single id 5 gives "5", and an empty selection gives "". It would also check that tapping the express field still opens the popup filled with express names in datas order.